The parameters of DecodeOneFrameEx in LysVideoDecode have meaningless names (paramByteBuffer, paramInt), so callers cannot tell what to pass. They should get descriptive names for the input frame bytes and its size, with the Javadoc updated to match. Behaviour must not change.

DecodeOneFrameEx takes a byte array and an int. It lazily allocates decodeOutputBuffer, clears and rewinds frameInputBuffer, and puts the array into it. It then calls Anni_VideoDecode_DecodeFrameEx with the handle, the input buffer, the int, the output buffer and the width and height arrays. The names paramByteBuffer and paramInt are misleading. The first is a byte array, not a ByteBuffer, and the second says nothing about its role. From how it is used, the int is probably the size of the input data. I'll rename them to in and InSize, which matches the native call's input-and-size ordering.

This is a pure rename. The names are local to the method, and Java callers pass arguments by position, so no call sites need to change. The Javadoc refers to paramInt by name and says it goes to the native side as outheight. I'll update that reference to InSize and keep the outheight remark as it is. I won't change the JNI signature or how the argument is forwarded. No new test is needed beyond confirming that the code compiles and that decoding still returns the same result.